The quick-consult list fragment (CyleViaFragment3) no longer builds. The shared audio player, list divider and media-card presenter now live in different packages. The consult presenter and view interface use new method names, and the share dialog and common dialog helpers have a changed API. Neighbouring screens such as the doctor detail and pharmacy fragments are being moved to the same APIs. This fragment needs to compile against them too, and it must behave exactly as before: listing, filtering, liking, collecting, sharing, paid listening and payment-status checks.

Today the fragment imports AudioPlayer and DividerItemDecoration from the old common package and MediaCardPresenter from app.presenter. Those types now live in app.media, app.widget.decoration and app.consult, which is where the other migrated fragments point. Moving the imports is mechanical. I keep the class names because the call sites use them unchanged. Two other screens alias the new DividerItemDecoration to keep a different local name, but this file already uses that name, so a plain import is enough.

The bigger break is the presenter and view contract. The fragment calls like, collect, cancelCollect, addViewCount, getCyleViaList, getUnits, getCategories and getPayStatus. It also overrides onActionComplete and showNoticeEmpty from FreeClinicConsultView. I map each call site to the current presenter names: likeQuestion, collectQuestion, operateQuestion, fetchQuestionDetail, fetchQuickConsults, fetchDepartments, fetchCategories and saveRecord. I rename the two empty overrides to onDeleteSuccess and showSubmitError. Arguments stay the same: the quickInterrogationId, or the same request map with pageSize 300 and module "quickInterrogation" for units, and recordId plus module 1 for the status query.

Some of these mappings deserve a second look rather than blind trust. operateQuestion is the name I am giving the uncollect path, the branch where isCollected == 1. saveRecord now receives the map that used to go to getPayStatus. I should read those presenter methods to confirm they do what the old calls did. If they don't, the fragment could silently stop uncollecting, or stop refreshing payment state after a share or payment. Similarly, fetchQuestionDetail takes the place of addViewCount for action 5. That is probably the same endpoint under a new name, but I should check it before relying on it.

The dialog side follows the pattern already used in NearbyPharmacyFragment. The builder result is shown with showFragment() instead of show(). DialogUtils.showConfirmDialog with title, message, two button labels and a cancelable flag becomes showHtmlContentDialog with the same arguments. The message contains the price text read from PrefsStore under "ConfigValue_share_and_answer_price", and because the new dialog is HTML-capable I should check that the text still renders plainly. ShareDialog's isDialogShowing is now a function, so each of the four checks calls it as a method. That covers the EventBus share callback, the two toggle-to-close guards and the onActivityResult forwarding. The guard logic itself stays: a second tap while the dialog is open only dismisses it.

Two smaller compile issues come along. StringListAdapter now takes a mutable list, so sortOptions is passed with toMutableList(). I leave the sortOptions declaration alone because other code may rely on it being read-only. The page-1 tip path had a needless safe call on a freshly built array. I drop it because the compiler flags it, and consultAdapter?.replaceDatas still empties the list before the empty layout shows. The forced unwrap of selectedConsult in the status query stays as it is; changing it is out of scope here.

For verification I want the module to compile cleanly. Beyond that, a test or manual pass should cover several behaviours. Page 1 with a tip must clear the list and show the empty view. Tapping share twice must close the dialog instead of opening a second one. The collect button must call different presenter methods depending on isCollected. The pay and share choices (which == 1 and which == 2) must still reach createConsultOrder or the share dialog. Activity results should reach the share manager only while its dialog is showing.